Our Robolectric UI tests drive the app by calling performClick() on views, select() on tabs and setText() on fields directly. These calls skip what a real user's touch goes through, so a test can pass on a button that is hidden, disabled or not clickable. The tests across the suite should act the way a user does, so that passing tests mean the screens actually work.

In this push test the forced-logout cases, for types 1019 and 1032, wait until the latest ShadowDialog is showing. They then call performClick() on its tv_confirm view and check that the next started activity is LoginActivity. performClick() fires the listener no matter what state the view is in, so a confirm button that is invisible or disabled would still "work" in the test. The same pattern runs through MainTest, SettingTest and ShopGoodsTest, which also use raw select() on tabs and casts to EditText for setText(). I want one shared entry point in the testing package. I'll make it a User helper with tap and type, so each interaction is done the way a person would do it, and any gate checks live in one place. They should not be repeated at every call site.

The change here is small. Each confirm click goes through User.tap, and the import is added. The assertions stay the same. The helper itself is in another file and still needs a look to confirm what it enforces, probably visibility, enabled state and clickability before it clicks. Edge cases are views inside dialogs, whose window may not count as attached the same way an activity's does, and tab views reached through getTabAt(i).view. A test of the helper should pin down that tapping a hidden or disabled view fails loudly instead of quietly firing the listener.